In the shop favourites list, rows whose shop has no rating data can show the rating numbers of some other shop as rows are recycled while scrolling. A shop whose tag list is missing makes the tag rendering crash. Both should be handled so the list shows correct, blank values.

In getView, the adapter fills feedbackRate, descRate, serviceRate and sendRate only inside the branch where the rate object (tmprate) is present. The view holder is reused as rows scroll, so when a later shop has no rate object, those four TextViews keep whatever an earlier row wrote into them. Adding an else branch that sets all four to an empty string makes each row state explicit. Hiding the views would also work, but it would mean restoring their visibility in the other branch, and blank text is enough.

renderTags loops over tags with an enhanced for, which throws on a null list. I'd rather treat null as an empty list inside the loop header than add an early return. That way the code after the loop still runs as it does for an empty list, and the title still gets rendered. Callers probably pass the shop's tag list directly, which can be null. A test should bind a rated shop and then an unrated one through the same convertView, expecting blank rates. It should also render a shop with null tags without throwing.